Tapping the login/sign-up control on the smart parking screen should show the app's sign-up-or-login dialog over that screen. Today each tap instead starts a separate background task to handle authentication. A guest needs a dependable way to log in from the parking screen.

Right now `AuthenticationDialogRunnable.invoke` ignores the clicked view and calls `runTask(SignUpOrLoginTask(fragment, null))`, so every click starts a fresh task. I want the click to show the shared `AuthenticationDialogFragment` directly, as a guest-login prompt. I'll build it with `AuthenticationDialogFragment.create(success = CallbackInvoker(null))`, which probably mirrors the null callback the task was given. I'll show it with `showNow` on `fragment.parentFragmentManager` under the tag "AuthenticationDialog". `showNow` commits synchronously, so the dialog exists as soon as the click returns.

Edge cases: a quick double tap could show two dialogs. Also, `showNow` after state saving would throw; it still needs a look whether a guard or a tag check is worth adding. I can drop the `runTask` import. `SignUpOrLoginTask` may now be unused and needs checking. A Robolectric test should click the control and assert that an `AuthenticationDialogFragment` is present in the parent fragment manager under that tag.